On the risk edit screen, if loading the risk categories fails, the level and type pickers silently do nothing when tapped, and there is no way to recover without leaving the screen. The user should be told the load failed and be able to retry by tapping a picker.

Today, `onClick` for `tv_risk_level` and `tv_risk_type` opens `showLevelDialog` or `showTypeDialog` only when `mRiskTypeListBean` is non-null. The `onFailure` callback of `queryRiskType` is empty. So a single network failure leaves `mRiskTypeListBean` null, and both pickers stay inert with no feedback. I want to keep the null check as the gate. When the bean is still null, the tap should call `queryRiskType()` again. That is lighter than adding a separate retry button or an automatic retry loop, and it reuses the existing request path.

In `onFailure` I show a toast through `ToastUtils.SingleToastUtil` saying the categories failed to load and asking the user to retry. That way they know tapping again is meaningful. Repeated taps while a request is in flight may send duplicate requests. That is probably harmless, but it is worth a look. A test should check that a failed load shows the toast, that a picker tap with a null bean triggers a new query, and that the dialog opens once a later query succeeds.